In the accumulated line chart, the last point is not selected when the chart first loads, and segment colouring around the selected point is wrong whenever a point's x position differs from its place in the value list. The default selection should land on the final point, and colouring should match that point.

Right now the chart loads, and if `values` is not empty it calls `selectItem(values.size() - 1)`. The colour loop then compares the loop counter `i` with `selectedIndex`. Both treat the position in the list as if it were the x index. I believe `selectedIndex` is really in x-index terms, since each entry carries its own `getXIndex()`. So when entries are sparse or don't start at zero, the wrong point gets selected, and the split between selected and unselected colours lands on the wrong segment.

I'll key both spots on the entry's `getXIndex()`: select the last entry's x index, and colour entry `i` by whether its x index is below `selectedIndex`. The `colors` array stays indexed by `i`, because it parallels `values`. The empty-list guard stays as it is. Other callers of `selectItem`, such as touch handling, probably already pass x indices, but I still need to check that. A test should use entries whose x indices differ from their positions. It should check that the initial selection is the last x index, and that only entries with a smaller x index get the selected colour.